In the object permissions tool, when several objects are selected and a user is picked, the read tristate box shows full read whenever the user's groups together yield as many read rows as there are selected objects. This happens even if one object has no read row at all. Two groups that both read only one of two objects make it look as if both are readable. The box should show a mixed (null) state instead, so the display is not misleading.

When the per-object check passes, the code raises the count in local 1 to len(objects), so the later comparison chooses YES. When the check runs and fails, nothing happens at that point and control falls through to the same comparison. That comparison gives YES for any count at least len(objects), NO for 0, and NULL otherwise. The row count is probably per group, not per object, so rows repeated across a user's several groups can reach len(objects) while an object still has no read row.

I could de-duplicate the count, but the per-object check already knows the answer. So in its failing branch I set CAN_READ_OBJECTS to NULL and return at once. When the check does not run, the count logic stays as it is. I still need to look at whether a failed check can ever meet a count of 0, which used to give NO and would now give NULL. The comment on the comparison also needs to drop "or did not pass". The test should give a user two groups that each read only the first of two selected sites, then assert that ObjectReadTriStateBox holds null.